When showing or releasing a Google Play Games achievement fails (request codes 10008 and 10009), the toast shows the purchase message rather than an achievement failure message. That is misleading. Users should see "ACHIEVEMENT FAIL!!" so the notice matches what actually went wrong.

In the result handler, the 10008 (RC_REQUEST_GPGS_SHOW_ACHIEVEMENT) and 10009 (RC_REQUEST_GPGS_RELEASE_ACHIEVEMENT) cases each build a toast with "ACHIEVEMENT FAIL!!". Each then calls setText(R.string.purchase_toast_msg) before show(), so the purchase string replaces the achievement text. That override is probably a leftover copied from the purchase path. The simplest fix is to drop both setText calls and keep the text already passed to makeText. I am not adding a new string resource, which would mean touching resources for a message that is already inline. Both cases have the same problem, so both change together. The Debug.Log calls, the toast length and the break statements stay as they are.

In GamesTest, achievementsWithoutAccountShowTheFailureToast currently expects getString(R.string.purchase_toast_msg) as the latest toast text. It should now assert "ACHIEVEMENT FAIL!!". The local TOF instance was only needed for getString, so it can go. The test should keep checking request code 10008 with ACTION_ADD_ACCOUNT. The release path through releaseGPGSAchievement should be checked the same way, since it shows the same text.